The adapter's handler and its network code compare against bare numbers: a handler case for the no-network message is written as 6, and the HTTP success check as 200. These make the intent hard to read and easy to break. They should use named values so the meaning is obvious.

In the adapter's message handler, one switch branch shows the "无网络" toast, and it is keyed on the literal 6. The worker thread that posts the request treats a response as good only when getStatusCode() equals the literal 200. Someone reading either spot has to guess what the number means. Worse, the sender of the message code probably uses the same bare 6 elsewhere, so the two sides can drift apart without anyone noticing.

For the status check I'll use HttpStatus.SC_OK from the Apache library that's already in use, since that constant already exists and defining my own would just duplicate it. For the handler case I'll use a named constant, NO_NETWORK. It must keep the value 6 and be a compile-time constant so it can serve as a case label. Every place that sends this message code needs a look so it uses the same name. Other cases, such as 2, stay numeric for now. Behavior should not change.